The helpers that read text from an app asset or from a raw resource never close the InputStream they open, so every call leaks a stream. Both should release the stream once the text is read, without changing what callers receive or which errors they see.

Right now getStringFromAsset opens the asset inside a try, passes the stream to getString, and swallows any exception so that result stays null. The raw-resource method opens the stream through res.openRawResource(id) and returns getString(is). Neither method closes the stream, and both rely on getString. I still need to check whether getString closes its input, but from these callers it probably does not. For the asset method, try-with-resources is the clean fit. It already has a catch for Exception, so a failure while closing is printed and swallowed the same way read failures are.

The raw-resource method must keep throwing Resources.NotFoundException when the id is unknown. So I leave the open call outside any try. I wrap only the read in try/finally, and the finally closes the stream and prints any IOException through ThrowableExtension.printStackTrace. A failure on close should not replace the result or hide an exception thrown by getString. A test should check that both streams get closed, that a missing asset still gives null, and that a bad resource id still throws NotFoundException.